The cleanup list screen, the fragment that shows recycled items in a three-column grid, no longer builds together with the helper classes around it. Its observers and click listeners live in separate classes, but they need the fragment's item list, selection and binding, and the fragment keeps that state private. Its layout reference and its listener and view-model wiring also no longer match the adapter and base classes they rely on. I want the screen to compile and behave as before: the empty state, selection and item clicks should all still work.

Right now the fragment holds adapter, allSelected, items and selectedItems as private fields. Its collaborators live outside it: EmptyStateObserver clears and refills owner.items and toggles views through owner.binding, and ItemClickListener2 takes the fragment in its constructor. A private field cannot be reached from those classes, so I am dropping private on that state and adding plain accessors for categoryKey and the binding. I prefer this to folding the helpers back into the fragment as inner classes, because other screens already follow the same pattern of outside helpers plus companion or accessor methods.

The wiring also has to match its dependencies. getLayoutId uses R.layout, but R is not imported, so I am adding the app's R import. On CleanupAdapter I am assigning itemClickListener and listener as properties instead of calling setter methods. I expect that to fit how the adapter declares them, but I still need to check. The listeners themselves become generic, with OnItemClickListener<Any> and ItemSelectListener<Any?>. createViewModelLazy currently gets a bare lambda returning viewModelStore. I am handing it an explicit store provider bound to the fragment, which probably matches the parameter type it expects. I am also naming the companion object factory. It is unclear whether callers need that name, so I still need to look at who references the companion.

A test should load a category and check two things: with no items, the empty layout shows and the header hides; otherwise the grid fills. Toggling selection should update the shared store, and tapping an item should still open the preview.